Several data-binding classes, including the sign-up binding, compare variable ids and call notifyPropertyChanged using hard-coded integers: 77 for the shared locale view model, 79 for the click listener, and 71 for the locale string. These numbers only match the generated binding-resource ids by coincidence. As soon as a layout variable is added or renamed, the ids shift, setVariable quietly returns false, and property notifications go to the wrong id. The bindings should stay correct when those ids change.

Right now setVariable in the sign-up binding checks variableId against the literals 77, 79 and 71 and calls setOnBoardSharedViewModel, setOnClickListener or setLocale to match. Each of those setters sets its dirty flag (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal, then requestRebind. The data-binding tooling assigns these ids from the set of variable names across the whole module, probably in alphabetical order. So adding a variable anywhere in the module can renumber them. When that happens, a call to setVariable with the real id falls through to the branch that returns false, and the setter never runs. Observers also get notified with a stale id. Nothing fails at compile time, which makes this easy to miss.

The fix is to refer to the generated constants, BR.onBoardSharedViewModel, BR.onClickListener and BR.locale, everywhere the literals appear now. I would not just update the numbers, because that only moves the same trap. The login, onboarding, landing, barcode card and map bindings have the same pattern and need the same replacement in the same sweep. If any one of them keeps a literal, that binding breaks the next time the ids shift. The comments that quote 77/79/71 will be out of date afterwards and should probably be reworded. For tests, setVariable with each BR id should return true and reach its setter, an unrelated id should return false, and each setter should send notifyPropertyChanged with its matching BR id.